The lesson tests leave three behaviours unchecked. First, the course guide flow never confirms that the guide's row in the course catalogue shows its title. Second, it never exercises sharing a guide page to WeChat friends, and on devices without WeChat that path should report a failed share rather than hang or crash. Third, the empty-homework check only covers submitting nothing at all; submitting text without a picture should also be refused with "请上传作品图片", leave the publish button usable and send nothing. Please cover these so regressions in the guide and homework flows get caught.

Right now the guide test signs in as the student, opens the "线描导学" guide from course 121's catalogue, checks that the first page text appears, presses guide_right, sees "2/2" and taps the homework button. The catalogue is a throwaway at that point. clickCatalog builds a CourseDetailActivity locally and does not keep a reference to it, so nothing can inspect the catalogue list once the guide has opened. The share button on the guide page is never pressed either.

To check the catalogue title, clickCatalog has to hand back the detail activity it built. Changing its return type would ripple through every caller. I'd rather store the detail in a private field, catalog, when the method builds it, and leave the Intent return alone. The test can then take the catalog_list ListView and wait until some child's tv_pictext_content reads "线描导学". I look at all children with an IntStream instead of assuming a fixed index, because the row order may depend on seed data. The lookup also skips children that lack that view, such as headers.

For sharing I press imageButton_right_01. That should bring up a dialog, and I take it with ShadowDialog.getLatestDialog and press tv_cancel, which I take to be the WeChat-friends choice in that dialog, though I still need to confirm that id against the layout. The share code probably looks up the lesson's page on the server as a movie record, the way the seed does for article 1211. So before pressing anything I insert a "movies" row with id 1212 into the fake server's store. Otherwise the flow could fail for the wrong reason. The outcome appears to be posted on EventBus as a Boolean. Rather than poke into the share internals, the test class registers itself with a @Subscribe method that collects Booleans into shareResults. The test waits for the first one and expects Boolean.FALSE, since no WeChat client is installed under Robolectric. The unregister goes in a finally block so a failed assertion can't leave the test object subscribed for later tests. The list is an instance field, so it starts empty for each test. After that the existing homework check runs unchanged.

The empty-homework test already checks that a bare publish shows "请添加图片或文字". I extend it to type "只有文字" into editContent and tap tv_publish again. The expected toast is then "请上传作品图片". The button must still be enabled afterwards, so the refusal can't leave it locked in a half-submitted state. The activity must not be finishing, and the studentWorks table must keep the size it had before. Using tap here instead of a raw performClick probably lets pending work settle before the toast is read. It's worth checking that PublishActivity really does restore or keep the button enabled on that path, because that's the part most likely to regress.

I rename the guide test to guidePagesTurnShareAndLeadToTheHomework and rewrite both doc comments to say what is now covered. The new imports are EventBus, Subscribe, ShadowDialog, TextView, ArrayList, List and IntStream.

The tests should pin down four things. The catalogue row title is visible. A WeChat-friends share without a client reports false over EventBus. A text-only homework is refused with the exact message. That refusal keeps the button enabled and stores nothing on the server.